The members injector for ActivityShare2Activity declares its two providers and injection methods with unclear single-letter types pulled from an unrelated package, while the fields it fills are the activity's activity and user use cases. Sibling injectors in the same package refer to use case types from the domain usecase package. This injector should name the same domain activity and user use case types, so it reads consistently with its siblings and its signatures match the fields it assigns. Behaviour should not change.

Today the injector holds two providers typed as zb.a_2<s_2> and zb.a_2<p8_2>, with both imported from package jc. The constructor and the static create method take those providers. injectActivityUseCase and injectUserUseCase assign values of those types to instance.activityUseCase and instance.userUseCase. The class comment says each injectMembers call fetches fresh values from the providers, and nothing about that is meant to change. The trouble is only in the names. s_2 and p8_2 say nothing about what they hold, and they come from a different package than the use case types the neighbouring injectors use. Those neighbours, MemoLaterReviewActivity_MembersInjector, ActivityDetailMapActivity_MembersInjector and ActivityDetailActivity_MembersInjector, move to ActivityUseCase and UserUseCase from jp.co.cymefen.domain.usecase.

I will swap the jc imports for ActivityUseCase and UserUseCase. Then I will retype both provider fields, the constructor and create parameters, and the two static inject methods. I am not taking the wider route of reworking the injector or changing how values are fetched. The shape is a fixed pattern shared across these injectors, and only the types are at fault. The interface oa.a_2 and the provider type zb.a_2 stay as they are.

Some things still need a look. First, the injectMembers body probably casts provider results, so any cast naming s_2 or p8_2 has to become the new types, or it will not compile. Second, the activityUseCase and userUseCase fields on ActivityShare2Activity must be declared with the same domain types, or the assignments fail. Third, whatever builds this injector, probably a component or factory, has to pass providers of the new types. A compile of the module is the main check. A small test should confirm that injectMembers sets both fields from their providers and asks the providers again on every call.